On the edit-settings screen, requesting an SMS verification code has two problems. If the request fails for any reason other than an API error or a server error, such as a timeout or no connection, the user sees no message and the button just resets. The 60-second countdown that starts after a successful request also keeps running after the screen is closed. Every failure should show a message, and the countdown should stop when the screen goes away.

In the error listener for the SMS request, an ApiException shows its message as a toast. A ServerError only logs error.getMessage(). Every other VolleyError subtype, such as timeouts or network and no-connection errors, falls through both branches silently. I'm turning the ServerError branch into a plain else that keeps the log line and calls showErrorMsg(error). That method probably lives in the base activity and maps Volley errors to user-facing text, but I should confirm it handles a generic VolleyError. The ServerError import is then unused and can go. smsRequesting is still reset and the button text restored after either branch, so that behavior doesn't change.

On success, the code starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms, and nothing holds a reference to it. If the user leaves the activity, onTick and onFinish keep touching requestSmsButton on a destroyed activity and keep the activity from being garbage collected. I'll store the timer in a smsTimer field and override onDestroy to cancel it and null it before calling super. Cancelling in onPause would break the countdown on a simple rotation-free backgrounding, which I don't want. Tests should check that a timeout error produces a visible message and re-enables the button, and that destroying the activity mid-countdown stops further ticks.